The AI response helpers depend on a set of string and regex helpers with unclear, meaningless names, such as single-letter methods on a `G3` class. Nobody can tell at a glance whether a call trims, checks a prefix or tests a regex, which makes the model-list filtering, the pick of a default model, and the quote and marker stripping hard to review or change safely. Please move these to the standard Kotlin text functions while keeping behaviour exactly the same. The same cleanup is happening in the other text utilities, so all of them should read the same way.

Today the class does its string work through helpers whose names say nothing. `excludedModelPattern` is a `G3.g_2` built with `G3.h.IGNORE_CASE` and tested with `.a(id)`. Model names lose their "models/" prefix through `G3.i_2.o0`. The "gemini" prefix check goes through `G3.p_2.T(..., false)`. Blank checks use `G3.i_2.i0`, and trimming everywhere uses `G3.i_2.y0(...).toString()`. In `stripQuotes`, the first and last characters come from `b0` and `j0`. In the flash-lite selection, `W` is used for contains and `M` for ends-with. I can work out each meaning from how it is used, but a reader has to do that every time.

From the call sites, each maps directly onto the Kotlin stdlib. The pattern becomes `Regex` with `RegexOption.IGNORE_CASE`, and the match test becomes `containsMatchIn`, which is what the exclusion filter needs: a substring hit anywhere in the id, not a full match. The prefix strip becomes `StringsKt.removePrefix`. The prefix and substring checks become `startsWith` and `contains` with `ignoreCase` set to false, so they keep the explicit false argument they already pass. Blank checks become `isBlank`, trimming becomes `trim(...).toString()`, and the end characters come from `first` and `last`. The other text utilities are moving to the same `StringsKt` and `Regex` calls, so I'll match them and not introduce local wrapper helpers. Wrappers would just be another layer of names to decode. I also won't switch the exclusion to `java.util.regex.Pattern` like the OpenAI-side filter uses, because `Regex` keeps the public field's intent readable and matches the neighbouring classes.

A few details need care. The old ends-with call `M(model, "latest")` takes no case flag, so I'm reading it as case-sensitive and writing `endsWith(model, "latest", false)` explicitly. That call site is worth confirming. `isBlank` is applied to a `StringBuilder` in the response-text path, which is fine because it accepts any `CharSequence`, so the "empty:" plus finish-reason message still fires as before. In `stripQuotes`, `first` and `last` would throw on an empty string, but they sit behind `trimmed.length() >= 2`, and `&&` short-circuits, so that guard still protects them. `trim` returns a `CharSequence`, so each call keeps its `.toString()`.

`excludedModelPattern` is `public static final`, and its declared type changes from `G3.g_2` to `Regex`. Any other code that reads this field, or calls `.a(...)` on it, needs a look and probably the same rename. The new `kotlin.text` imports for `Regex`, `RegexOption` and `StringsKt` have to be added. Once the other files are converted, the `G3` helpers may have no callers left, but I'll check that project-wide before touching them.

Behaviour should stay identical: the same filtering, the same selection order over `sortAndDedupe`, and the same exception messages. The `Pattern`-based code for reasoning cleanup, the list marker and the OpenAI exclusion stays as it is, since it is already readable.

Tests should pin down the following:
- The gemini filter keeps ids such as "models/gemini-x" and returns them without the prefix, while rejecting excluded ids regardless of case, for example ones containing "TTS" or "Image".
- Non-gemini ids are dropped.
- The flash-lite pick skips ids containing "preview" or ending in "latest", and returns the first other id that contains "flash-lite".
- `stripQuotes` peels straight, curly, single and guillemet quotes in sequence and trims inside them. A one-character string such as a lone quote stays unchanged.
- `stripListMarker` removes only one marker and then strips quotes.
- A candidate whose text parts are all blank still raises "empty:" followed by its finish reason.